In the birthday date-picker handler of PersonalInfoActivity, the parsed date is held in a local called `date1`, which says nothing about what it is. It sits right beside the callback's `date` parameter and is easy to confuse with it. Rename it so its role is clear, with no change in behaviour.

In the picker callback, the chosen `date` is formatted with `sSimpleDateFormat` and then parsed back, which yields midnight of the chosen day. That result is stored in `date1`. It is passed to `mTimePicker.setSelectedDate`, and it is compared against `calendar.getTime().getTime()` to reject days after the moment the picker opened, with a toast using `R.string.date_error_info`. The name `date1` hides the difference between it and the raw `date`, and the comment above already talks about "midnight of the chosen day". So I'm renaming the local to `pickedDay` to match that meaning.

This is purely a rename within the picker callback. The parse, the `>` comparison, the toast, the early return, and the call that sets the wheel before the check all stay exactly as they are. The existing quirk that the wheel keeps a rejected future date is not in scope here. Nothing outside this method refers to the local, so no other change is needed. Existing behaviour tests for rejecting future dates should pass unchanged.